The admin view models, including the one that loads paged glamour and chaka reports, import two unclear types, `c.l.f.j.a_2` and `m.d_2`. The first annotates the injected `Context` in each constructor. The second is the parameter type of every `onFailure` callback. Nobody reading the code can tell which context Hilt supplies or what the callback receives, and it is uncertain whether these names resolve against the real dependencies. The constructors should clearly ask for the application context, and the failure callbacks should take the standard Retrofit call type.

Today `AdminReportModel`'s `@ViewModelInject` constructor takes a `@Assisted SavedStateHandle` and a `Context` annotated with `@a_2`. Each `ResultCallback` it builds overrides `onFailure` with a first parameter of type `d_2`, either raw or parameterized as `d_2<ResultData<...>>`. From the surrounding Hilt and Retrofit usage, `a_2` is probably meant to be Hilt's application-context qualifier and `d_2` is probably Retrofit's `Call`. Those names say neither, so I don't want to keep relying on them.

I'll replace the imports with `dagger.hilt.android.qualifiers.ApplicationContext` and `retrofit2.Call` and use those names at each site. Wrapping the odd types in local aliases would keep the confusion, so direct references are better. The generic arguments stay exactly as they are. Raw `Call` goes where the callback is a raw `ResultCallback`, and `Call<ResultData<AdminReportChakaEntity>>` or `Call<ResultData<AdminReportGlamourEntity>>` goes where it is typed. That way the overrides still match `ResultCallback`'s signature. The failure bodies keep their behaviour: the glamour path prints the stack trace and the others stay empty.

The same two imports appear in the sibling admin models: back, statistics, history, messages and events. Each gets the same substitution, and other files probably need it too. It's worth checking that `ResultCallback` itself declares `onFailure` against `retrofit2.Call`, or the overrides won't compile. A useful check is that Hilt builds the view model with an application `Context`, and that a simulated network failure still reaches each `onFailure` without changing the LiveData.